The selection and delete callbacks on the feedback screen and the login/password screens use names tied to one screen, such as onFeedTypeSelected, onImageRemoved and onNationalCodeSelected. Implementers should override uniformly named callbacks so these listener interfaces read consistently across the app.

Today FeedBackActivity overrides onFeedTypeSelected to re-check whether submit can be enabled, and onImageRemoved to drop an image at a given position while ignoring positions at or past the end of the list. ForgetPasswordStep1Activity overrides onNationalCodeSelected from LanguageCodeAdapter's listener. Each name describes one caller rather than the event, so I am renaming the callbacks to the generic onItemSelected and onDeleteClick. Those names probably have to match the updated listener interfaces declared elsewhere, and the adapters' call sites need to use the new names too. The method bodies stay the same. Only the names change.

I keep the behavior exactly as it is. That means the submit-enable check stays in step with the text watcher in onCreate, and the bounds guard before images.removeAt stays in place. Every other implementer of these interfaces still needs a look, because a missed override only fails at compile time. A test should confirm that choosing a feed type still toggles feedBackSubmitBtn, and that deleting an out-of-range position does nothing.